The fragments still refer to their generated listener, observer and navigation-args helpers through the bare package `S1`. That name is opaque and sits outside the app's own package tree. These references should resolve under a proper app package so the UI code reads and builds consistently.

In HomeFragment, the filtered and selected LiveData are observed through `S1.ObserverWrapper`, which wraps a `HomeFragmentFunction` dispatch index. AdicionarFragment uses the same `S1` prefix for its click listeners, text watcher, function and string-action helpers, and it imports `AdicionarFragmentArgs` from there. The helpers are moving into `app.add.internal`, so every call site has to point at that package. I keep the wrapper indices unchanged (0 for filtered, 1 for selected) because they probably select which callback runs, and swapping them would silently mis-route updates.

I'm using the fully qualified name inline instead of an import. That matches how AdicionarFragment already writes it, and it keeps this a minimal edit. HomeFragmentFunction stays unqualified, so it probably already resolves locally. Anything else still naming `S1` needs a search across the project, including the navigation args generation. A build, plus a check that home selection and the saved "edited_model" round-trip still work, would pin this down.